In PushActivity, the response handler for the GetJPushList call names its parsed JSON objects jobj1 and jobj2. These names say nothing about what the objects hold, so the parsing is harder to read than it needs to be. I want the objects named for what they contain, with no change in behaviour.

In the GetJPushList success callback, the raw response is parsed into jobj1. The code checks whether its "Code" string equals "1000", then takes the "Data" object as jobj2 and reads its "Rows" array, and each row is turned into a PushEmpty. The comment above the check already explains the handling: only code 1000 is parsed, any other code shows the network error toast, and a parsing exception clears the rows and shows the same toast. The numbered names hide which level of the JSON each variable stands for. I'll rename them to responseObject and data, which match the JSON structure and the "Data" key.

This is a local rename only. The keys, the "1000" comparison, the loop and the error handling all stay as they are. Both variables are declared inside the try block, so I only need to check that nothing later in that block still uses the old names. No new test is needed, but existing parsing behaviour for code 1000, other codes, and malformed input should stay the same.